When an application running under AjaxSwing installs its own look and feel, AjaxSwing's UI classes for buttons, root panes, scroll bars and editor panes stay in force instead of the application's own. A look and feel the application chooses should keep its own UI classes for those components.

Right now putUI writes each UI class ID and class object through UIManager.put. That lands in the developer defaults, which UIManager consults before any look and feel's defaults. Our Metal-based setup in installLookAndFeel relies on this, and its comment even says the entries outlive a change of look and feel. The downside is that when the application later sets its own look and feel, our entries still take priority over that look and feel's UI classes. This is the problem.

I'll write both entries into UIManager.getLookAndFeelDefaults() instead. Those defaults belong to the current look and feel, so they are replaced when another look and feel is installed. I'll keep storing the class object under its name so no class loader lookup is needed. The installLookAndFeel comment about outliving a change of look and feel no longer holds and has to go. A test should install our look and feel, check that a JButton gets our UI, then set another look and feel and check that the button's UI class comes from that one.